The nearby-people test (D1) only proves that the filter works through performClick. Those clicks go through even when the filter button, the panel or 确定 is hidden, has zero size or sits off the bottom of the screen. So the test would still pass if the layout broke on a real phone.

We want D1 to run on a typical 360×640 dp phone screen. It should check three things:
- the filter panel starts closed;
- opening it puts the age and distance sliders, the sex, marriage and occupation choices and 确定 fully on screen;
- confirming closes the panel again.

Right now nearbyPeopleWithFilters opens NearByUserActivity and waits for 小红 in the list. It then loops over findArrowLL, sexMaleTv and sureBtn, calling performClick and idling the main looper after each one. performClick ignores visibility and layout, so the test never notices if findArrowLL is hidden, if the panel never opens, or if sureBtn sits below the window's bottom edge. Nothing is asserted about the find_condintion_choose_include panel at all. Robolectric's default screen is also not the phone size we care about, so a layout that overflows on a small screen goes unseen.

I'll pin this one test to w360dp-h640dp with @Config and switch to native graphics with @GraphicsMode NATIVE, so that layout produces real sizes and positions. A small static helper, onScreen, will count a view as visible when three things hold: isShown is true, its height is above zero, and its top in the window plus its height is no larger than the root view's height. This checks only the bottom edge. That is where a tall filter panel on a short phone would overflow, so I accept the narrower check.

The test itself changes as follows:
- Before waiting for the list, it asserts that the list and findArrowLL are on screen, and that neither the panel nor sureBtn is shown.
- It clicks findArrowLL on its own and idles the looper.
- It asserts onScreen for ageSeekBar, disSeekBar, sexMaleTv, hasMarriageTv, occjzryTv and sureBtn, using getResourceEntryName as the failure message so a failure names the offending view.
- Only then does it click sexMaleTv and sureBtn. I keep one click per looper turn because of the ButterKnife note.
- It asserts the panel is hidden before waiting for 阿强.

I chose real geometry rather than just visibility flags because only geometry shows whether the panel fits the screen.

Pinning the screen size affects other tests. The feed tests in TopicJobsTest, MainJobsTest and VisitorJobsTest's guestFeedShowsTopicsAndAsksForLogin rely on the first topics appearing below the banner. They should run at the same 360×640 dp size, set at class level or per test.

talkPageFollowAndMoreTalks also needs NATIVE graphics. Once the banner has a real size, I'd rather tap its centre through the decor view using a down and up MotionEvent than call performClick on a child. Its wait condition should also require the banner to have nonzero height before the tap.